AppPreferences is read and written in two styles across the app. Some values, such as hasHvar, are used as plain properties. Most others still go through explicit get…/set… calls: the HVAR order status, order id, time window, timeout icon and confirmation-pending flag, plus the contact information, country, card provider setting and inventory-download flag. This mix is confusing and no longer matches how the preferences object exposes its values. Every caller should use property-style access, including the HVAR fragment base class and the fragments, dialogs, activities and view models built on it. Behaviour must stay exactly the same.

The HVAR base fragment, ViewModelFragmentHVAR, leans on AppPreferences everywhere. changeHVARIconStatus reads the order status and, for a GENERATED order, writes the order id and the suggested-expired timestamp. initHvarconfiguration writes and then reads hvarTimeStart and hvarTimeEnd. checkHVARStatus and checkHVARStatusGenerated branch on status, type and creation time. clearOrderHVAR resets several values. All of this goes through methods such as getOrderHVARStatus() and setOrderHVARTimeOutIcon(), while code like hasHvar in HomePageFragment already reads a property. AppPreferences is probably now exposed as Kotlin properties. If so, the old method names no longer exist and every caller has to move to property syntax.

I want a mechanical translation with no change in logic. Every getX() becomes a property read and every setX(v) becomes an assignment. A few names do not follow the obvious rule. The send-expired flag becomes isSendExpired, which is Kotlin's usual boolean naming. The confirmation flag becomes HVARConfirmationPending with a leading capital, and why it is spelled that way is unclear, but that is the name the property exposes. I considered keeping thin getter and setter wrappers so the call sites would not need touching. That would keep two ways of doing the same thing, which is exactly the inconsistency I am removing, so I am updating the call sites.

Ordering is the part I must not disturb. clearOrderHVAR writes the timeout icon before calling updateStatusHvar, because that call creates the alarm from the stored timeout. setOrderHvarTimeout also stores the timeout before re-applying the current status. initHvarconfiguration stores the start and end times and then reads them back through the preferences rather than using the local calendars. So the new properties must read from storage on every access and must not hand back a stale cached value. updateStatusHvar writes the status before changeHVARIconStatus reads it. setOrderHvarExpired compares against EXPIRED before the status changes. Each of these keeps its statement order.

Types need a quick check. Plain literals go into orderHVARId, orderHVARSuggestedExpiredCreated and orderHVARCreated. Those work whether the properties are Int or Long, because Kotlin fits integer literals to the expected type. In MyOrderActivity, deliveryOrderDate is assigned the nullable result of getStringExtra, so that property probably needs to be nullable. The activity still relies on the `!!` on the next line when it passes the date on. cardProviderSetting is read with a safe call in HomePageViewModel, which suggests it is nullable, and it is written with a `!!` value there, as before.

The rest of the work is the other callers. HVARMainViewFragment, HVAROrderProductListFragment, HomePageFragment, OrderConfirmHVARDialog, MyOrderActivity, HVARReceiverOrderDialogViewModel and HomePageViewModel all touch the same preferences. Any Java callers, if some remain, would keep working through the generated accessors. Kotlin callers must change or the build fails. The compiler is my main safety net, so I will rebuild and fix every remaining reference.

Tests should pin down that behaviour does not change. Two round-trips through AppPreferences matter most: writing and reading back each renamed value, and especially isSendExpired and HVARConfirmationPending, whose names differ from the old setters. On top of that, the HVAR state decisions need coverage. With status GENERATED, the icon shows and the order id resets to 0. clearOrderHVAR stores a timeout derived from hvarTimeStart before it moves to GENERATED. With hvar inactive, the status is reset to DEFAULT. Those checks confirm that the write-then-read ordering survives the change in syntax.